ObjectTargetContext no longer compiles against ObjectTarget. The lookup helpers there (findItemModelAt and its north, east and south variants) now return the scene link entity as an Npc instead of an ItemModel. isActive, isReady and isEnabled still store the result in a SceneItem local. These three checks need to build again and still pass the found entity to CalendarHolder.applyTarget as they do today.

Each of isActive, isReady and isEnabled calls objectTarget.findItemModelAt(-1245479645) and keeps the result in a local of type SceneItem. If the result is non-null, it calls CalendarHolder.applyTarget with StateType2.OBJECT_TARGET, scaledX * 294889953, -1, objectTarget, the found entity and a per-method trailing constant. ObjectTarget now returns Npc, taken from the scene's getLink, so assigning it to SceneItem no longer type-checks. The smallest fix is to declare the local as Npc in all three methods. I could add casts back to SceneItem instead, but that only works if Npc is a SceneItem, and it hides the real type. Declaring it as Npc also leaves the null check and the call sites unchanged.

I still need to check that the applyTarget parameter in that position accepts an Npc, or a supertype of it. If it is typed as SceneItem or ItemModel, that signature has to change as well. Other callers of the findItemModel* variants probably need the same retyping. A test should check that each of the three methods calls applyTarget when the tile lookup finds the item, and skips the call when the lookup returns null.